Our Robolectric UI tests press buttons, menu rows, icons and dialog buttons by calling the view's click method directly. That call runs the click handler even if the view is disabled, hidden or not attached to what the user sees. So a test can pass while a real user could not tap the control at all. This happens on the dashboard, the menu, profile update, enterprise registration and dialogs. I want every test click to behave like a user's tap: it should fail loudly if the target could not really be tapped, and it should be done the same way everywhere.

Right now the dashboard tests call performClick() on the main dashboard button, on the settings icon and on the positive button of the always-on VPN dialog. The menu tests do the same on layout rows and on the register button. The enterprise helper object wraps it in its click(screen, id) function. performClick() on an Android View calls the click listener directly. It does not look at isEnabled, at visibility, or at whether the view is on screen. So the child-profile and always-on VPN flows could pass with the button greyed out or gone. A bad layout change would only show up on a real device.

I want one shared test helper, an extension on View in the com.evtefen.mobilethreatdefense test package. I will call it tap, to keep it short at the call sites. Each test imports it. The idea is that it first checks what a user would need before clicking: the view is shown, enabled and clickable. It fails with a clear message if not, and only then clicks. Whether it should also idle the main looper afterwards still needs a look. Several tests already call TestDevice.await or settle() after clicking, and I don't want to change their timing.

I considered two other options. One is asserting isEnabled and isShown inline before every click. That is the same boilerplate many times over, and someone will forget it in the next test. The other is Espresso's click action on top of Robolectric. That is heavier, it changes how the looper is driven, and it would mean rewriting how views are found, since the tests use findViewById, ViewIds, and the Registered and Enterprise helpers. An extension can replace performClick() one for one without touching anything else in the tests.

A few edge cases need care. Dialog buttons come from AlertDialog.getButton and live in the dialog's window, not the activity's, so "shown" has to hold for a view in a dialog too. Some targets are LinearLayout rows or ImageViews such as iv_settings and iv_editable. These are only clickable because they have listeners, so the check must accept any view a listener makes clickable. In the mobile-number test, iv_editable turns on the phone field before the register button is pressed, and the new check must not break that order. After the permission is denied, the dashboard test already asserts the button is enabled again before pressing it a second time. That flow should keep passing unchanged.

This is more than one file. The dashboard, menu and connection-checker tests, and the Enterprise.click helper, all switch over and gain the import. Other test files probably use performClick() as well and should move in the same pass, so the tests stay consistent. If a stricter click exposes a test that only passed because it pressed a disabled control, I fix the test's setup rather than weaken the helper.

For checking the helper itself, I want a small test that pins its contract. Tapping an enabled, visible view runs its listener exactly once. Tapping a disabled view, or one set to GONE, fails instead of silently running the listener. Beyond that, the existing suites are the real check: every flow that passes with the new click proves the control was truly tappable at that moment.